The profile request does not match the shared request base class or the stock model, which other requests are being moved onto. It still uses the old result accessor and the old stock identifier, and its packet write does not state the field width. It should build again and send the stock's goods id as a four-byte int.

Today ProfileRequest stores a FinancialDataResponse in the base field `response` and reads it back through `getResponse()`. It takes the stock's `id` both for the cache key in `getUrl2` and for the body in `submit`, which it writes with an untyped `packetBuffer.write`. The base class and AlertStock are changing for every request. The held result becomes `freshResult` and is read through `createClient()`. The stock identifier becomes `goodsId`. The buffer gets width-specific writers. So this class has to follow the same pattern that QuoteDetailRequest, ReportRequest, KlineRequest and MinuteRequest follow. I still need to check that `createClient()` hands back the instance set in the constructor and does not build a new one, because the cast and `getStock()` depend on that.

The identifier goes out through `writeInt`, the same width the sibling requests use for `goodsId`. Some behaviour stays as it is. The key still falls back to 0 when there is no stock. A missing stock still throws inside `submit`, and the exception is swallowed. A test should check two things. First, the packet body for a known stock is its `goodsId` as four bytes. Second, the key is the simple class name followed by `goodsId`, or by 0 when there is no stock.